The interactor that saves an empty daily goal for a date cannot be built. Hilt has no way to construct it. It also calls a ComposeHelpers conversion that no longer matches the helper's API. Fix it so the module compiles and the binding is injectable.

AddEmptyDailyGoalInteractorImpl is annotated with @Bound, but its primary constructor has no @Inject. Hilt therefore cannot provide it, and nothing can get an AddEmptyDailyGoalInteractor. I'll mark the constructor with @Inject and import javax.inject.Inject. I won't write a @Provides module, because @Bound already generates the binding and only needs an injectable constructor. The invoke body builds the zero distance with ComposeHelpers.toDouble(0, "value"). Another call site uses checkedIntToDouble wrapped in Meter, so I'll switch to that name here to match. I should probably still check that checkedIntToDouble exists with this signature, since one preview file calls a different name, toDoubleValue.

The behaviour stays the same. It saves a HistoryDailyGoal for the date with both counts at 0, a zero distance and Duration.ZERO. A test should check that invoking it with a date hands the repository's saveGoal exactly that object, with the distance equal to Meter(0.0).